The lobby fragment and its view model have a reworked API: the view model is reached under a new name, and promotion icon observers are now fed through a different state mechanism. The daily mission update handler still uses the old accessors, so it is out of step with the rest of the lobby. After a successful daily mission update, the refreshed promotion icon should still replace the old one and reach observers as a stable copy.

Today the handler ignores anything that is not `UpdateDailyMission.Success`. On success it builds a `DailyMissionPromotionIconModel` and gets the view model through `fragment.lobbyViewModel`. Inside a lock on `viewModel.promotionIcons` it replaces the matching entry. It then pushes `LobbyViewModel.Companion.snapshot(...)` into `promotionIconsLiveData` through `SimpleViewModel.setLiveDataValue`. The other lobby handlers are moving to the same new surface, for example `dialogQueue`, and they already reach the view model through `viewModel`. This one has to follow, or it stops fitting the fragment and view model.

I'll read the view model through `fragment.viewModel`. I'll publish through the view model's `promotionIconsState` with the `publish` helper from `base`, fed by `LobbyViewModel.padPromotionIcons`. The old `SimpleViewModel` import goes away. I'll keep publishing inside the synchronized block, so search, replace and publish all see one list. One thing still needs a look: the comment promises a snapshot rather than the live list. I have to confirm that `padPromotionIcons` returns a fresh list and does not wrap `promotionIcons`. A test should check three things. After a success, the published list holds the new model at the replaced position. That list is a different instance, and later changes to `promotionIcons` do not show up in it. A non-success response publishes nothing.